The app never offers an update: the startup update check finishes immediately and always reports that nothing is available. It should really check for a newer version and offer it. A download that stops to wait for the install-unknown-apps permission should carry on once the user comes back.

Right now the LaunchedEffect in MainActivity sets updateChecked to true and then hard-codes availableUpdate to null, so no update UI ever appears. I want that effect to call OnBestUpdateManager.check with the activity, and let its result fill availableUpdate. It runs once because the key is Unit, which is what I want. The existing update-checked flag and the null-means-nothing-available convention can stay. The download call site passes update and onProgress. The manager's API names these info and onState, so I rename the arguments. The lambda still writes updateDownloadState, so the UI side probably needs no rework, but I should check that the state type it gets matches what updateDownloadState expects.

The awkward case is installing on Android. If the user has not yet allowed installs from this app, the flow has to send them to system settings and pause. I call OnBestUpdateManager.resumePending from onResume, next to enableImmersiveMode, so the install continues when they return. resumePending needs to do nothing when nothing is pending, and it should not re-trigger after the user has denied permission. A test should check that check() returns null when the manifest version is not newer, and returns info when it is. It should also check that a pending download resumes exactly once after the permission is granted.